Offering expiry times are stored with a trailing "Z", but they are written and read in the device's local time zone. East of UTC this shifts every expiry. An offering that should still be on the altar can disappear early, and stored dates do not mean the same thing across zones. An offering whose product name the app does not recognise, such as a flower it has no picture for, should also be left off the altar rather than breaking the main screen. Expired or unknown offerings should never appear, and they should never count as incense for the prayer screen.

Today BuyGongpinUtil builds a new bean by formatting the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". getPeriodTimline parses with the same pattern, and FoFragment parses the stored expiry that way too before deciding what to draw. None of these formatters has a time zone set, so all three use the JVM default. The "Z" is only a literal, so the stored string claims to be UTC but is really local wall-clock time. At GMT+08:00, a real UTC stamp three hours ahead, once read back as local, lands five hours in the past, and FoFragment treats the tea as expired. I want the writer and both readers to agree on UTC. Fixing only the reader would break beans that BuyGongpinUtil writes, and the reverse is just as bad, so all three formatters get setTimeZone(UTC). Any other place in the project that parses these stamps probably needs the same treatment and still needs a look.

The second problem is in FoFragment's drawing branches. For each type, such as keyofhua or keyofshui, it looks up the product name in a map like huas or shuis and calls intValue() on the result. A name that is not in the map, such as "玫瑰", gives null and crashes the main screen. I would rather guard each branch with containsKey so that unknown items fall through and stay hidden. The other choice is a default image, but that would put something on the altar the user never chose. Hiding it matches how expired items are treated. The fix applies to every type, keyofdeng included.

Tests need to pin down several things. The existing expiry test becomes one about expired or unknown offerings. It adds an unknown flower next to the expired incense and the valid tea, and it checks that image_gp_hua is not visible while image_gp_shui is. ShangXiangActivity must still report "您还没有为李四请香！", because neither the expired incense nor the flower counts as incense. While I am there, I also assert that the single short button in that dialog keeps dialog_buttons horizontal. That way whatever button-layout logic exists cannot stack a lone button.

A new test sets the default zone to GMT+08:00 and restores it in a finally block. It checks that a fresh one-day bean's expiry, parsed as UTC, is about a day ahead within a one-minute tolerance. It then stores a UTC stamp three hours ahead and expects the tea to be drawn, which is exactly the case that fails today east of UTC. The existing test beside it also formats its own expected expiry with an unzoned formatter, so I should check that its assertions still hold once the code writes and reads UTC.